Our Robolectric chat tests press buttons by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is laid out, shown, enabled, and actually the thing that receives a touch at that spot. A test can pass while the real screen would ignore the tap, for example on a menu item that has not been measured yet. Across the chat, file, sharing and voice-message tests, presses should act like real user taps, so a broken control fails the test instead of quietly passing.

Today, many presses in these tests are direct performClick() calls. There is the attach button, the gallery or file entry in the selectFileView popup, the positive button of the FileCommentDialog, the sharing actionButton and chat-list row, the file rows and their action buttons, and the voice playButton's parent. performClick() just fires the OnClickListener. It ignores layout, visibility, enabled state and touch dispatch. That is why the tests prove less than they appear to. The listener works, but nothing shows that a user could have reached it.

I want one shared helper on JobsApp, called tap. It sends a real down/up touch through the view's normal dispatch at a point inside its bounds, so a zero-sized, hidden or disabled view does not register the click. I am not patching each call site with its own isShown()/isEnabled() asserts. Those checks would be scattered, easy to forget, and still would not run the touch path. A single helper keeps the tests as short as they are now and puts the rules in one place. I am adding the JobsApp import in FileSendTest and in the sharing, file-receive and voice-message tests. In ChatJobsTest the sendBtn presses go through a send(screen) helper there, and the remaining performClick() calls there become taps too.

The main edge case is timing. In pick(), the popup item found by text right after tapping attachBtn may not be measured yet. A real tap on it would miss, where performClick() never cared. So I hold the TextView and wait with until() for mode.getWidth() > 0 before tapping. Other call sites already wait on isShown() or a visible actionButton, and they probably need nothing more. Still, each one needs a look to check that the view is laid out at tap time. The dialog buttons come from getDialog() after the fragment appears. They may need the same wait if a tap lands before layout.

The tests should keep asserting the same outcomes as before. BORIS receives "report.txt" and the "for the meeting" comment shows in the chat, the gallery photo arrives re-encoded as "gallery.jpg" next to "file.png", and shared and downloaded files follow their state transitions. What now gets pinned down as well is that each control can really be touched when the test presses it.